HTML escaping for text inserted into pages lives on the theme class as a public helper, and login-flow code reaches into the theme just to escape values. Escaping should come from one shared place in the OIDC protocol package, so pages and flows stop depending on the theme for it.

Today Theme.escape replaces &, <, >, double quote and single quote with entities and maps null to the empty string. The theme's template rendering calls it for message placeholders, and LoginFlow calls it for consent scope labels, the user's email and names, the TOTP URI, and the "back to application" link. None of that is theme-specific, so keeping it on Theme couples unrelated code to the theme. I'm relying on an Html class in org.keycloak.protocol.oidc offering an escape with the same behaviour. I need to confirm it also returns "" for null, because getFirstName or getLastName can be null here.

I will switch the placeholder rendering to Html.escape and delete Theme.escape outright rather than keeping a delegating wrapper. That way any caller I miss fails to compile instead of silently surviving. Every LoginFlow call site moves to Html.escape. Tests should pin down that message placeholders and user fields with special characters, or null, render exactly as they did before.